Our trace logs record every keystroke a user types in a remote console session. The key press and key release paths log the raw key code, and the ignored scan-code handlers log the scan code. Anyone who can read the logs can rebuild what was typed, including passwords entered on the remote machine. We want keyboard tracing to stop recording which key was pressed. It should still show that a press or release happened and keep the harmless details, such as key location, modifiers or flags, so the logs remain useful for debugging input problems.

In this AERP session class, cmdKeyPressed and cmdKeyReleased compute nKeyLocation from nKeyCode with getKeyLocation. Each then writes a Trace.logInfo line with both "nKeyCode: " + nKeyCode and the location, and then builds the packet. cmdScanCodeKeyPressed and cmdScanKeyReleased do nothing for AERP except log "IGNORED ScanCodeKey" followed by the scan code. So every keystroke's identity ends up in the trace output. Over a whole session that adds up to a readable record of what the user typed.

The simplest fix is to drop the key and scan-code values from these messages and keep the rest. The press and release lines keep the method tag and nKeyLocation. Location only tells left from right or numpad and does not identify the character, and it is still useful when a modifier misbehaves. The scan-code handlers keep just the "IGNORED" note, so a reader can still see that the call arrived. I am not adding a debug flag or masking the value. A flag could be left on in the field, and partial masking still leaks. Removing the value is the only way to be sure. The packet construction and queueing calls stay as they are.

The same leak exists elsewhere, so those places change with this one. That covers the other AERP session variant, the AVSP cmdKey and PacketAVSP setKeyboardCommand paths, VTKeyBoard keyPressed and keyTyped (which also log KeyChar), and the Solaris and Linux scan-code notifications in the applet and full-screen viewers. Other files still need a grep for logged key codes or characters. To test this, I would send key press, release and scan-code events with trace capture enabled. The test should confirm that the captured text has no key code or scan code values, that the location or modifier text is still there, and that the packet bytes queued to m_queueOutput are the same as before.